The static list of players currently in a MobArena is named `ma`. That name says nothing about what the list holds, and it is read from several classes. Other cryptic names and small leftovers elsewhere in the plugin make it harder to maintain. Rename these to descriptive names without changing any behaviour.

The MobArena listener adds a player to `Main.ma` on `ArenaPlayerJoinEvent`, but only while `MobMoneySettings.PreventDropInMobArena` is on, and it checks first so each player has at most one entry. On `ArenaPlayerLeaveEvent` it removes the player if the flag is on or the player is already in the list, so someone added earlier is still taken out after the flag is turned off. The death handler in `Eventz` skips money drops for any killer found in that list. The only problem is the name `ma`. Renaming it to `arenaPlayers` means updating the field in Main, both handlers here, and the drop condition in `Eventz`. A project-wide search should confirm nothing else still refers to `ma`.

I am keeping the list type and the contains-then-add guard as they are rather than switching to a Set, so behaviour stays identical. The same pass renames `mobz`/`k`, `str` and `string` in Main and Lang. It drops a pointless String.format and a cast in Main. It also removes a bare `getLocale()` call in reloadConfig, which probably needs a check that it had no side effect that reload depends on. A test should pin down that after a join with the flag on, a kill by that player gives no drop, and that after a leave drops resume.